The view-binding classes for the e-wallet screens call a cast helper named only `Utils.a`. The congrats fragment uses it for the merchant amount, merchant name, transaction date/time, fingerprint text and fingerprint switch fields, and other binding classes in the feature use it too. The name says nothing about what the helper does, so readers have to look it up to understand the bindings. Every binding should call the helper by a name that says it checks and casts a found view to the expected type. Binding behaviour must not change.

Today each field binding in the congrats fragment's constructor works in two steps. It looks up a required view with `Utils.findRequiredView`, passing the id and a description such as "field 'merchantAmount'". It then hands that view, the same id, the description and the target class (`TextView` or `SwitchCompat`) to `Utils.a`, and casts the result to the field's type. Judging by the arguments, `Utils.a` checks the view against the expected class and casts it, and probably uses the id and description to report a failure. Nothing in its name says so. The payment-fail fragment's binding carries a comment noting that the checked cast requires error_message to be a TextView, which supports that reading. The fix is a rename to `castView`, which matches the companion `findRequiredView` and says what the call does.

The arguments and the outer casts stay exactly the same, so binding behaviour does not change. The close-image lookup and its debounced click handling are untouched. I could have left `a` in place and added comments at each call site, but that spreads the explanation everywhere and still leaves the helper's own name meaningless. Renaming the helper fixes that once. Because it is a rename, every caller must move in the same change or the build breaks. That includes the payment-fail fragment and the usage-bonus dialog bindings, and any other binding classes that use `Utils`, which I still need to search for. The `Utils` class itself must also expose `castView` with the same parameters.

Alongside this, the merchant fragment switches from `qrDetail.getMerchantName()`, `getAmount()` and `getAmountInDollar()` to the fields `merchantName`, `amount` and `amountInDollar`. `QrDetail` must expose those fields, with `amount` an int in cents as `getAmountInCents` expects. The existing binding tests should pass unchanged against layouts that contain the required ids with the right view types.